The UI activities call Kotlin's null-check and uninitialized-property helpers through an opaque `g9.Intrinsics` class with one-letter methods like `d` and `h`, and a few use other local wrappers. This makes the code hard to read and inconsistent. The calls should go straight to the standard Kotlin runtime helpers, so intent is obvious and every screen uses the same helpers.

In FaqActivity's onCreate, the application context is checked with `Intrinsics.d("getApplicationContext(...)", applicationContext)` from `g9`. The name tells a reader nothing, and the argument order (message first, value second) is the reverse of the standard API. Sibling activities do the same thing in other ways: `g9.j_2.d`, `g9.s_2.a` for class references, and a `NullChecks` wrapper in RateUsActivity. I'll switch to `kotlin.jvm.internal.Intrinsics` directly. I won't keep the local aliases or build one more wrapper, because the standard class already supplies `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with self-describing names.

The swap has to flip the argument order. The value goes first and the message second, or the check quietly tests a string literal. The message text stays "getApplicationContext(...)". The `g9.Intrinsics` import is dropped here, and the same rewrite goes into SetTheme, SetChildName, RateUs and CertificateOverview. I should check that no remaining callers still need the `g9` helpers. A quick test is that these activities still launch, and that a missing `binding` or `trackingHelper` still raises the uninitialized-property exception naming the field.